The search preference DAO implementation is nearly unreadable. Its types and calls go through short, unclear names such as C_2, d_2, h_2, g_2, E_2 and v_2, and through single-letter methods like P, n, a and f. No one can tell from the code what a statement bind, a flow query or a suspend write actually does. The sibling DAOs are being brought onto the ordinary Room, SQLite and Kotlin coroutine APIs. This one should read the same way. Behaviour must not change: the same table, the same columns, enums stored by name, and null for a missing id.

Today SearchPreferenceDao_Impl does three things. It inserts a SearchPreference through an insertion adapter whose bind method writes the id and recent query count as longs and the two enums as their names. It exposes getSearchPreference as a flow over "SELECT * FROM search_preference WHERE id = ?" that reads the first row or yields null. It wraps setSearchPreference as a suspend write inside an explicit beginTransaction, setTransactionSuccessful and endTransaction. The logic is fine. The problem is that every framework touchpoint goes through an unclear name: g_2 for the statement type, h_2 for the returned flow, d_2 and C_2 for the continuation and its unit result, E_2.B and E_2.C for the flow and execute helpers, v_2.F for column lookup, and t3.g_2.K for the query. That makes the file hard to review against the Room contracts it relies on.

I plan to rewrite each touchpoint against the real API. The statement type becomes SupportSQLiteStatement with bindLong and bindString. The return type becomes kotlinx Flow, the suspend parameter Continuation<? super Unit>, and the result Unit.INSTANCE. The flow comes from CoroutinesRoom.createFlow with inTransaction false and the same table array, and the write goes through CoroutinesRoom.execute with inTransaction true. DBUtil.query takes maybeCopy false and no cancellation signal, column indices come from CursorUtil.getColumnIndexOrThrow, and finalize calls release on the RoomSQLiteQuery. One thing to watch is argument order. The old RoomSQLiteQuery.a call takes the count first, but acquire takes the SQL first and then the argument count of 1, so I can't just rename it.

I could also keep the odd names and add thin named wrappers around them. The sibling files point the other way, though. CategoryPreferenceDao_Impl, MediaPreferenceDao_Impl and SearchHistoryDao_Impl are moving to the same CoroutinesRoom, DBUtil and CursorUtil calls, and the preference DAOs already use bindLong and Flow in places. Matching them directly keeps all the generated DAOs uniform and avoids a private layer nobody else uses.

Edge cases stay as they are, and I want to keep them visibly unchanged. The enum columns are written through __CategoryDisplayType_enumToString and __GridThumbnailSize_enumToString with bindString and no null branch. A renamed enum constant still breaks older rows, as the existing comment warns, and I'm not changing that here. A missing id still makes the callable return null because only moveToFirst is checked, while a missing column still throws from getColumnIndexOrThrow. The explicit transaction inside the execute lambda stays, so a failing insert still rolls back in the finally block.

Beyond this file, SearchHistoryDao_Impl gets the same treatment, including bindNull for a null converted date and executeUpdateDelete in clearHistory, and the two other preference DAOs finish their migration. The SearchPreferenceDao interface probably needs a look so that its declared return and continuation types match Flow and Continuation<? super Unit>. The build also probably needs the Room coroutine artifact on the classpath for CoroutinesRoom. The import block needs cleanup, since the old single-letter package imports must all go.

A test should pin down four behaviours. First, a round trip: set a preference, then collect the flow for that id and get back equal values, including both enum fields. Second, collecting for an unknown id emits null rather than throwing. Third, writing to search_preference makes an active flow emit again, which confirms the table name passed to createFlow. Fourth, the raw stored display_type and grid_thumbnail_size values are the enum names. That guards the by-name storage against a change that slips through with the renaming.